The detail module's binding implementations look up their variable ids (rebate, productData, shop, sku, banners, headerData, footerText and others) through a detail-specific id holder rather than the module's standard data-binding id class. The ids should come from that standard class throughout, so every binding agrees with the ids callers pass and with what data binding expects.

Each binding's setVariable compares the incoming id against a constant, here DetailBindingIds.rebate, and then calls setInfo with a cast to Rebate; otherwise the call is not applied. The setter marks its dirty flag, calls notifyPropertyChanged with the same id, and requests a rebind. Callers and layouts probably use the module's BR ids. If DetailBindingIds does not carry exactly the same integers, setVariable quietly declines the value and change notifications go out under the wrong id. I would rather point every binding at com.gallavan.app.detail.BR than keep a parallel holder in sync by hand.

The change is mechanical and spread across many files: the import, the id check in setVariable, the argument to notifyPropertyChanged, and any comments or class docs that name the old holder. I need to update all of them together so nothing still references DetailBindingIds; whether anything outside these bindings uses it still needs a look. A test should confirm that setVariable(BR.rebate, rebate) returns true and stores the value, and that an unrelated id returns false.